Paying for an unpaid order again gives different amounts depending on where the user starts. From my orders, the pay screen applies the booking rules: red money capped at half the commission, and the full-cut deduction for eligible orders. From the order's own view, the amounts are computed another way: the red money cap is half the online amount and the activity deduction is always zero. The same order can therefore show a different price and red money offer on each path. Both paths should ask exactly what the booking asked.

Today the pay-again flow in MyOrderListActivity sets the order amount from the list row as soon as the user taps pay, truncating it to an int. When the order-detail response arrives, it stores the commission fee from getOnlineOrderAmount and the amount from GetOrderAmount, also truncated. It then works out the pay amounts inline. The red money limit is the lesser of half the commission and the order amount. Orders whose source is ORDER_FROM_SITE or ORDER_WIN_PRIZE get no activity deduction. Other orders get a deduction of the lesser of 0.8 times the commission and the order amount, but only when the amount is at least 100 and fullCut is "1". In that case the red money limit and the order red money are zeroed so the two discounts never stack.

The order's view, MyOrderDetailAcivity, does its own version in its detail callback, and the two disagree. It puts GetOrderAmount into amount and getOnlineOrderAmount into orderAmount, so orderAmount means something different there. It sets the red money to half of that orderAmount and always zeroes the activity deduction. A full-prepay order that qualifies for the full cut shows the full price from the view but the reduced price from the list. The red money cap also differs whenever half the online amount exceeds the listed order amount, or the full cut applies.

Copying the list's logic into the view would leave two places to drift apart again. Instead, I'll move the whole computation into one static method on MyOrderListActivity that takes the page cache, the OrderListModel and the HotelOrderDetailResponse. The view then calls it with pageCache.getSelectedOrder() and its response. This needs a few checks. ORDER_FROM_SITE and ORDER_WIN_PRIZE must be static so a static method can read them. The method has to be reachable from MyOrderDetailAcivity, which I expect sits in the same package. getSelectedOrder() must return the OrderListModel and still be set when the view's callback runs. Taking the cache as a parameter, rather than reaching into the activity, is what lets both screens share the method.

Moving setOrderAmount out of the tap handler and into the response callback changes timing: the order amount is now written only when the detail response arrives. Nothing between the request and the response should read it, but I'll confirm that. If the request fails, the stale value from a previous order stays in the cache. That is harmless as long as the pay screen only opens on success. The method calls trim() on getOrderSource() and equals() on getFullCut(), so both must be non-null. The list already relied on that, and the view now relies on it too. Amounts are still truncated to int before comparison, so "128.9" compares as 128. That behaviour is kept as it was.

The view's old lines go away. Other screens that read orderAmount assuming it held the online amount, such as the booking test's price labels, probably need their expectations revisited. The pay screen's view ids used in the existing booking test seem to shift as well, so those assertions need updating.

A test should pin down that paying from the list and from the view give the same actual price. A ￥760 full-prepay order with full cut on should show the "立减91.2元" alert and ￥668.8 on both paths. A cheap part-prepay order with ￥14 online should offer ￥7.0 in red money. The test should also pay that order twice, the second time after a try that was not paid, and check that the red money is offered again and the total_fee sent each time is 7.0.